In the custom camera screen's AI-person mode, the test never checks that tapping the tip icon (iv_tip) hides the tip panel (cl_tip_content) and that tapping it again shows the panel. A regression in that behaviour would go unnoticed, so the test should cover it.

The CustomCameraActivity test starts the activity with VIDEO_TYPE 1. It asserts that ll_tip_ai_person is visible and tv_tip is gone, then waits for the preview to bind and checks that the front lens is used. Nothing exercises iv_tip. The screen's own logic, which I still need to confirm, probably shows cl_tip_content at first and flips its visibility on each tap. I'll place the toggle checks right after the tip assertions and before the camera-provider wait, so they don't depend on camera binding.

The test does a full round trip. The first tap must leave cl_tip_content GONE, and the second must bring it back to VISIBLE. A single tap could pass even with a one-way hide, but the second tap rules that out. I use AppRun.click for the first tap and AppRun.tap for the second. I need to check that tap really goes through the view's touch or click path and that both helpers settle the main looper before the visibility is read. The other test changes use tap the same way, for the watermark switch, which suggests it behaves like a real user tap.